When the Streaks adapters unregister, their buffer and quartile timers are only dropped, never stopped. A timer that is already running can keep firing after teardown and report stale buffer or quartile events. Teardown should leave no timer running. The adapter also needs to compile cleanly against the current player and utility APIs.

Right now `unregisterListeners` in `StreaksAdapter` sets `bufferTimer` to null before removing the player listeners. That cuts the reference but leaves the timer itself alone. If it was started, it probably keeps ticking and calling back into the adapter after the adapter is torn down. The KDoc already claims buffering callbacks cannot restart it during teardown. For that to hold, the timer has to be stopped before it is dropped, so I call `bufferTimer?.stop()` first and update the comment to say it is stopped and dropped. The null-safe call covers the case where no timer was ever created. `StreaksAdAdapter` has the same flaw with `quartileTimer`, so I make the same fix there, after `removeListenersFromPlayer()`.

Two compile fixes belong with this. `buildRenditionString` now needs a Double for the bitrate, so I pass `it.toDouble()`. `onCurrentMediaSet` now overrides a listener method, so it has to be `override` instead of `open`. A test should start each timer, call `unregisterListeners`, and check that `stop()` was called and no further ticks reach the adapter.